Stage code tells dialog events apart by raw numbers such as 303, 103 or 130. A reader cannot tell what each number means without opening the dialog class. The same number also means different things in different dialogs. Listeners and the comments that explain them should name each event by its meaning so the handlers can be read and kept in step.

In MenuStage, event() switches on the literal 303 to call startGame. The comments, both in the single-play button handler and on event(), also talk about 303. The other stages do the same with the ids of the pause menu, ready, address and search dialogs. Those ids overlap: 130 is FIXED for ReadyDialog but SEARCH for SearchDialog, and 102 is EXIT or CANCEL depending on the dialog. A bare number therefore means nothing without the dialog it comes from.

I am naming each id after the dialog that fires it, using the constant for the start event on RuleDialog. The value has to stay 303, or the start event will no longer reach the case. That also means it must be a compile-time constant, or the switch case will not compile. I am updating the comments to refer to the name. Behaviour should not change, so the check for a test is that confirming the rule dialog still starts the chosen game.